The news list adapter, and many other screens, call blank-string checks through cryptic names on the commons-lang class, written as d.c and d.b. Readers cannot tell what each call tests. The wanted outcome is for every such check to read as the clear StringUtils isBlank or isNotBlank call, with the same behaviour, so the code is understandable and consistent across the app.

In this adapter, the relative-time suffix in parentheses is appended to the source only when d.c accepts the open time. The icon is hidden when d.b accepts the pic link, and it is made visible otherwise. The usage implies that c means "not blank" and b means "blank". The rest of the app relies on the same pairing: the upload callback reports success via b(s2) and shows an error dialog when c(s2), and the login checks reject an empty account with b. Nothing about the behaviour is wrong. The names just make every call site opaque, and the comments have to restate them.

I want one consistent vocabulary, so I switch the import to StringUtils and call isNotBlank and isBlank directly. A local helper with clearer names would only add another layer. This is a rename across every file that uses d.c or d.b, including the fully qualified calls. The comments that mention d.c need updating as well. Null, empty and whitespace-only strings should keep hiding the time suffix and the icon. A test should pin down exactly that for each of those inputs, and show the suffix and icon for non-blank values.